The two group-tab strips in the text edit panel, font groups and material groups, are driven through differently named adapter calls that do the same job. The font adapter's selection call has "ByName" in its name but takes a position. The material adapter uses a separate "category" call for the same job. The material adapter also has its own refresh call alongside the standard RecyclerView one. Both strips should be driven the same obvious way: select a tab by position, redraw with the normal adapter notification. This makes the panel easier to read and keeps the two strips from drifting apart.

The panel keeps a font-group strip and a material-group strip that work the same way. A pager page change or an explicit jump scrolls the group recycler and then tells the adapter which tab is current. For fonts that call is `selectGroupByName(int)`, which takes an index despite its name. For materials it is `selectCategory(int)`. When the VIP state changes, or a thumbnail download event arrives without a material pager to handle it, the panel calls `materialGroupAdapter.refresh()`. The naming is misleading and the two adapters share no vocabulary, so every call site has to remember which adapter it is talking to.

I want both adapters to expose one positional selection method with the same name and signature, probably through a shared base or interface in the adapter files. Then the four selection sites here (two in the page-change listeners, two in the jump-to-group methods) read the same. For the two refresh sites I'd rather use `notifyDataSetChanged()` directly than keep a custom wrapper. Before dropping `refresh()` I still need to check what it does inside the material adapter. If it re-reads unlock or VIP state before notifying, that work has to move into the data the adapter binds from, or the VIP event would stop updating lock badges. The surrounding behaviour here does not change: the font jump still falls back to index 0, the material jump still checks `group.isUnlock()` before moving the pager, and the scroll calls stay the same.

Any other callers of the old names elsewhere in the project need updating along with the adapters. Tests should check that swiping either pager highlights the matching tab. They should also check that jumping to a group by index selects that tab in each strip. Finally, a `VipStateChangeEvent` and a thumbnail download with no material pager should both still re-render the material group strip.